The Realm model classes, Restaurant among them, declare no primary keys. Their Java field names also differ from the column names the stored schema uses, such as "useOrders", "sort", "inStopped" and "achieved". Objects therefore can't be upserted by id, and fields fail to map onto the existing columns. The models need to match the persisted schema so existing data keeps loading and updating correctly.

Today Restaurant has a plain String id and a boolean open with no Realm annotations. Realm therefore treats id as an ordinary column and maps open to a column named "open". The stored schema probably keys restaurants by id and keeps the open flag under "useOrders". That gap breaks copy-or-update by key and probably triggers a schema mismatch.

I would rather annotate than rename the Java fields. Renaming would ripple through every getter behind the w2_2 interface and through callers that read open. So I mark id with @PrimaryKey and give open @RealmField("useOrders"). The same treatment applies across the other models, which use "sort", "inStopped" and "achieved" as column names. Because id becomes a primary key, it must be unique when written. Whether the default constructor leaves it null still needs a look. A test should insert two Restaurants with the same id through copyToRealmOrUpdate and check that one row remains. It should also check that open reads and writes the "useOrders" column.